The user database helper opens its database once, with whatever application context AppManager held at first use, and keeps it. If AppManager later holds a different application context, as happens when each Robolectric test builds a fresh application, callers still get a database tied to the old context. They should get the database for the current one.

Right now getDatabase builds the OpenHelper only when openHelper is null. It reads AppManager's app context at that moment and never looks at it again. The account tests probably run several Robolectric tests in one JVM, and each test gets a new application. The static openHelper then keeps pointing at the first test's context. Things like UserDbHelper.getCurrentUserId in the login test would read a stale database instead of the one the current app writes to.

I'll fetch the context on every call and return null when there is none, as before. I'll remember the context the helper was built with and rebuild the helper whenever the identity differs. Comparing by reference is enough, because the concern is a different application instance, not an equal one. This keeps one helper per context rather than reopening on every call. I am not closing the old helper here. A test should check that a second test in the same JVM sees its own user rows after login.